The hourly widget pieces still type their weather data as ForecastEntry, but the hourly list now holds HourlyForecast items. The temperature updater and its sibling loaders should accept the hourly type, so that per-hour data reaches them without mismatched types.

TemperatureUpdater is a SuspendLambda that keeps the root view, the WidgetItem provider, a weatherInfo field and a long[] size counter. Right now weatherInfo is declared as ForecastEntry, and that type is imported from app.forecast. HourlyForecastBinder now pulls each hour out of the list as a HourlyForecast, so whatever it hands to this updater is no longer a ForecastEntry. Adding a cast or a wrapper would only hide the mismatch. The simpler fix is to make the field and the constructor parameter HourlyForecast and drop the old import.

HourlyForecast has no import here. It probably lives in this class's own package, and I still need to confirm that. The same retyping applies to WeatherIconLoader, ForegroundLoader and DayBackgroundLoader. I also need to check that invokeSuspend reads only the fields that HourlyForecast actually has, and that every caller now passes the hourly type. A test should build the hourly widget and confirm the temperature still binds for each hour index.